The number input row relies on our own `HorizontalSpacer` helper from the widget utils to put a gap between the text field and the check button. Other composables now use plain Compose spacing directly. This row should do the same, with the gap looking unchanged.

Today `NumberInputRow` calls `HorizontalSpacer(16)` between the text field (styled with `textFieldColors()`) and the `IconButton` with the check icon. That is the only reason the file imports `com.belroro.widget.compose.widget.utils.HorizontalSpacer`. Newer composables, such as the device item content and its skeleton, already write `Spacer(Modifier.width(...))` inline. So I'll replace the helper call with `Spacer(Modifier.width(16.dp))` and swap the utils import for `androidx.compose.foundation.layout.width`. I'm not changing the helper itself, because other callers may still use it.

The Spacer sits inside a Row, so `width` is the right modifier and no height is needed. I'm assuming the helper's integer meant dp. That's probably true, but I'll check its body before relying on it. I also need to confirm that `Spacer` and `dp` are already imported here. If they aren't, the file won't compile. A layout or screenshot check should confirm the gap between the field and the check button stays 16dp.